When a payment push arrives while the QR payment page is showing, the page handles it with its own inline copy of the completion, cancel and failure logic. A separate push handler for this page already exists, but nothing uses it, and the two have started to drift: the unused one emits the failure alert on a different channel and reads the amount from a different place. I want a single push-handling path for this page. Completion should open the complete screen with the amount label, and a cancel or failure should show the same one-button failure alert.

Right now `handlePushEvent` in `ComponentFragmentHost` does everything itself. It ignores anything that isn't a `TransactionPushMessage` or whose id doesn't match `model.transactionId`, and otherwise resets the timer. On `PAYMENT_COMPLETE` it navigates from the parent `PaymentRequestTabContainerFragment` to the complete screen, passing `paymentAmountString` from `model.paymentLabel`. On cancel or failure it sets `model.resultState` to the failure alert. `QrPushPaymentHandler` does the same job, but its alert goes to `alertEvent`, which this page probably doesn't observe. Its navigation case 7 reads `getLaunchTarget().paymentAmount`, and its starter casts the event to `PaymentEvent`, so it can't be wired in as it stands. I'm routing the fragment through `PaymentStateFlowStarter` and aligning the pieces: the starter takes a `PushMessage` and launches the handler in the view model scope; the handler sets `resultState`; case 7 moves back into `NavigationInvoker` and reads `paymentLabel`. Fixing the shared handler is better than deleting it and keeping the inline copy, because it leaves one place to maintain.

A few behaviours change and need checking. Navigation now uses `navigateSafely`, and does nothing when no controller is found. Case 7 throws if `paymentLabel` is null, where `putString` used to accept a null. The work now runs as a launched coroutine rather than inline. I also need to confirm that the handler keeps the transaction-id filter and the timer reset.

Tests should cover four cases. A matching complete push navigates with the label. Cancel and failure both set the alert on `resultState`. A push with a mismatched or null id does nothing. A host whose parent isn't the container doesn't navigate.